App alerts reach the SDK today only when they are handed over directly as AdConfig messages. The server can also carry an alert in the SDK's settings, but nothing shows it. An alert served that way should be kept when the app starts. It should then show on the next activity. Starting another activity while it is still on screen must not stack a second dialog. Once its button is clicked, the alert must not come back. This lets the server push a one-off update notice through settings without the app having to deliver it.

Right now the alert tests start the app themselves. They build an Activity with Robolectric, apply ActivitySetup and attach a LifecycleHelper, and no server is involved. Each alert reaches the SDK through handOver(activity, alert(...)), followed by an idle pass. The dialog test checks the title, the message and the "Get it" button. It hands the same alert over a second time and checks that ShadowAlertDialog still returns the same dialog. It then clicks, and checks the ACTION_VIEW intent and the alert_click event. None of this covers an alert that arrives in the settings the server answers with, and that is the path I need to exercise.

For that, the test needs a real settings source. I want an AdServer per test: create it in a @Before method and stop it in an @After method. I also want the app started against that server, so startApp goes through a shared SdkTests.startApp(server) helper instead of wiring the lifecycle by hand. That helper, and the await used with it, live in SdkTests. I still need to check that both exist there, or add them, so other test classes can reuse the same startup. startApp stops being static because it depends on the instance's server.

Serving an alert has to match what the server would actually send. A serve helper URL-safe base64-encodes the AdConfig bytes and puts them in the settings under the key "alert". It starts the app once, then waits until PrefsReader.getString("alert", null) equals the served string. Fetching settings is probably asynchronous, so polling with await is better than a single idle. Only after that wait is the stored alert known to be there. The next startApp is then the "next activity" that should show it. The SDK side still needs the matching work: read "alert" from the settings, keep it in prefs, and show it when an activity starts. That lives in other files, so I need to check it there.

There are three cases I want to cover. First, an alert stored from settings shows on the following activity, with the same texts and button as before. Second, starting yet another activity while the dialog is up must not create a second dialog, so getLatestAlertDialog stays the same instance. This replaces the old double handOver check with the lifecycle path that actually matters for served alerts. Third, after the button opens the URL and reports the click, one more startApp must not bring it back. The latest dialog is still the same object and is no longer showing. That means a click has to clear or mark the stored alert, not just dismiss the dialog.

Since the stored alert persists in prefs, it could leak into later tests. The teardown therefore removes "alert" with a commit, before stopping the server. The teardown goes through SdkPrefs.getInstance().getIntPrefs(). It is unclear why the int prefs hold a string entry, so I should confirm that this is the same store that PrefsReader.getString reads. Otherwise the cleanup does nothing.

I rename the dialog test to say that a served alert shows on the next activity until its button opens the URL. The class comment now names both sources. The other kinds (slider, notification, web view) probably still go through handOver, so handOver and the imports it needs stay. The imports for Robolectric, ActivitySetup and LifecycleHelper can go once SdkTests handles startup.